The comments in the free-combination motorcade test point to outside tracking labels, "J11-J12" in the class description and "slip 18" above the price filter step. Those labels mean nothing to people reading the test now. The comments should describe only the behaviour being tested, so the file reads clearly on its own.

The Javadoc on MarryMotorcadeTypeTest opens with "J11-J12" and then describes the scenario: picking a head car and follow cars with filtering and paging, removing one car in the combination detail, changing the follow-car count, and placing the order. The inline comment above the price-filter step reads "slip 18", followed by a note that the price filter is taken from the first page. Neither label explains anything in the code. They are probably references to some external checklist, and a maintainer cannot act on them.

I am removing only the prefixes and keeping the descriptive Chinese text exactly as it is. No assertions, waits or clicks change, so the test's behaviour is identical and no new test is needed. I should search the project for similar stray labels to keep the comment style consistent.